The host callback that fragments use to show or hide the action bar's Up button is called setChecked. That name describes a checked state, not navigation, so it misleads anyone reading BookmarkListFragment, FavoritesFragment or FileListFragment. Rename it so the name says what it controls, and keep the behaviour the same.

In ActivityMain, setChecked(Boolean) gets the support ActionBar, and its callers use it to control the Up/home button. BookmarkListFragment passes true when it enters selection mode and sets the edit title. It passes false when leaving that mode, and only if titleResId is non-zero. ActivityMain sets it per page type: false for the image viewer, text viewer and settings pages, true for the bookmark and gallery pages. FileListFragment forwards hasHistory() while it is visible. The word "checked" hides all of this.

I'm renaming the method on PageCallback to setDisplayHomeAsUpEnabled, matching the ActionBar call it wraps. I'm not adding a new method beside the old one, because that would leave two names for one thing. Every implementer and caller has to move together: the interface, ActivityMain's override and its internal calls, and the three fragments. The FavoritesFragment comment that mentions the "checked state" also needs rewording. No behaviour should change, so the compiler catching any leftover callers is the main check. An existing UI test, if there is one, should still show the Up button in bookmark edit mode and hide it after exit.